Two tests in TrackerSettingsJobsTest are flaky. In the alarm test, turning on alarm 3 right after alarm 1 can undo alarm 1, because the screen may still hold alarm 1 as off. In the safe-zone test, a toast left over from an earlier screen can satisfy or confuse the later "saved" toast check. Both tests should wait for the right state so they pass every time.

In the alarm test I click switchAlarm1, then wait until the stored "remind" setting shows alarm 1 on. Then I click switchAlarm3 on the same `shown` view. Switching alarm 3 sends the whole remind setting, and alarm 1's part comes from the app's own copy on the selected tracker. That copy only picks up the new state when the switch's answer comes back. The stored setting can read "on" before TrackerInformationHandler.selectedTracker.alarm1 is updated, so alarm 1 can be sent back as off. I'll add `alarm1?.isActive() == true` to the wait condition. I'll also click switch 3 on a freshly opened `alarms()` screen rather than the old `shown` one, so the view reflects current state. The assertion that alarm 3 is on and alarm 1 is kept on then checks the real behaviour, and I'll leave a short comment explaining why.

In the safe-zone test, the earlier screen's save answer can arrive before Back and show its own toast. `toast(R.string.save_zone_saved)` might then match that stale toast instead of the one from the new save. I'll call ShadowToast.reset() just before clicking buttonSaveSafeZones, so the toast check only sees this save. The radius check on settings(id2) stays the same.